The JS bridges in the web activities decide whether to hand `infoString` to the page by comparing the page's origin with `lastUrl`, but each activity does this its own way. The wait on the main thread for the current URL has no time limit. I want one shared same-origin check that compares scheme, host and port consistently, with host and scheme case ignored, and that never blocks the bridge thread indefinitely.

Right now `getAppAuthInfo` in `WebAnswersActivity` wraps `mWebView?.url` in a `FutureTask` and posts it with `runOnUiThread`. It then calls `task.get()` with no timeout and passes the result to `isTrustedPage`. That helper compares scheme, host and port against `lastUrl` with plain equality, so case differences count. `WebVipActivity` does the same job with its own `originOf` string builder, in two places. These copies can drift apart, and an unbounded `get()` can leave the bridge thread waiting for as long as the main thread is busy.

I'll put a single `isPageFromOriginOf(base)` on `RobustWebView`, since every caller already holds one. It reads `getUrl()` directly when called on the main looper. Otherwise it posts to a main-thread `Handler` and waits on a latch for at most 2 seconds. It returns false on timeout, on interrupt, or when either URL is empty. Scheme and host are compared case-insensitively, and ports must be equal. In this activity, `isTrustedPage` and the `Callable`/`FutureTask` imports go away, and the bridge returns null unless the call returns true. Whether `Uri` is still used elsewhere here needs a look. Tests should pin down:
- a same-origin page gets `infoString`;
- a different host or port gets null;
- a host differing only in case still matches;
- an empty `lastUrl` yields null;
- a call from the main thread completes without deadlocking.